Several activity screens contain redundant casts. The results of findViewById are cast to View, and the result of URL.openConnection is cast to URLConnection, although both methods already return those types. The casts add noise and draw lint or IDE warnings. They should be removed with no change in behaviour, so the view code reads cleanly and the warnings go away.

In the calendar view activity, the account, note and address rows are looked up with findViewById and then cast to View. findViewById already returns View, so the cast has no effect. The same holds for myURL.openConnection(), whose result goes into a URLConnection variable even though the method already returns that type. The account and contract view activities use the same pattern for their phone, mobile, email, address and account rows. I am dropping only the redundant outer casts. The inner casts to TextView stay, because they do narrow the type. Switching to a generic findViewById overload could serve the TextView lookups too, but that depends on the compile SDK. It is a broader change than a cleanup needs.

Nothing about runtime behaviour changes. The null checks, the StringUtil.isEmpty conditions, the visibility calls and the InputStreamReader with UTF-8 all stay as they are. There are no edge cases to handle, because removing a cast to the declared return type cannot alter execution. The only check needed is that the project still compiles and the warnings are gone. A behavioural test adds nothing here, though the existing screens should still render as before.